When the app starts the player service while that service is already running, the test driver's runServices creates it only the first time and ignores later start requests. Tests that start video or other playback after music has played therefore never reach the service. The driver should deliver each start intent to the running service, as the system does.

Today runServices drains the started-services queue. For PlayerService it builds and starts the service only when PlayerService.instance is null. If an instance already exists, the intent matches none of the branches shown and is dropped. On a device, a second startService on a running service still calls onStartCommand with the new intent. The driver's "as the system would" promise breaks for any test that starts the player more than once, such as a video tile tapped after earlier playback. I want a branch for the running case that calls PlayerService.instance.onStartCommand(intent, 0, 1). That mirrors the flags and start id the first start passes through startCommand. Rebuilding the service would create a second instance and call onCreate again, and a real device never does that.

The order of checks matters. The null-instance branch must stay first so that the first start still creates the service. The new branch catches only the case where the service is running. The downloader branches stay as they are. The doc comment should say that a running service also receives its start intent. A test should tap a video, call runServices, and check that the video panel is shown and playing. It should then tap full screen and check that the requested orientation is landscape. That confirms a later start intent reached the live service.